The paging presenters use parameter names that no longer match what each service call actually takes. In the score settlement list, the first argument is called `type`, which is too vague. It should say it is the score type, so callers pass the right value.

Today `TaskScorePresenter.changeList(String type, int pageNo, int pageSize)` builds a timestamp and signature. It then forwards `type`, `pageNo` and `pageSize` unchecked, in that order, to `AppService.getInstance().changeList`. The name `type` does not say which kind of type the service wants. The same kind of mismatch runs through sibling presenters such as the disease, income, consultation, drug and video lists, and those are being renamed alongside this one.

Here I only rename the parameter to `scoreType`. I also update the comment above the service call so it still names what is passed. The order stays as it is, with the type first and then `pageNo` and `pageSize`, because the comment says that is the order the service takes. The signing, the subscription and the result type `BBDPageListEntity<TaskScoreResp>` do not change. Callers are positional, so they still compile. A test should pin down that the score type, page number and page size reach the service in that order.